In the filter check adapter, row views are looked up through a holder method called only `a`, and replacing the list of filter options also goes through a base-adapter method called `a`. The names say nothing, so both the binding code and the screens that fill the filter grid are hard to read. Callers should have a clearly named way to set the options, and view lookups should read plainly.

Today `a(EasyRecyclerViewHolder, int)` gets the item layout and the checkbox with `easyRecyclerViewHolder.a(R.id...)`. It sizes the layout as a third of the width left after four 14dp gaps. Then it fills the checkbox: type 1 uses the city name, and any other type uses the category description. The bind override, the holder lookup and the base list setter are all named `a`, so the only thing that tells them apart is their arguments. The fix is to use readable names. I will switch the two lookups to the holder's `getView`, which the holder probably offers now, though I still need to check that. I will also add a public `setItems(List)` that only delegates to the base `a(items)`.

I am adding a wrapper and not renaming the base method. The base adapter serves many subclasses, and renaming it would break every caller at once. The wrapper takes a raw `List`, the same as the base setter, because this adapter handles more than one bean type. The same change has to go into the radio, news, trip-daily and Kotlin check adapters. Their call sites should move to the new names, and any that are missed still need a look. A test should check that binding still finds both views and sizes the layout. It should also check that `setItems` changes the item count and shows the new options.